The face controller on the cosplay screen no longer builds. It still uses the old face-data handler class and old fragment members: the canvas size getters, the surface view, the face layout, the hint view, the menu view, the toolbar, the current-face index, the current theme, the host fragment, and the face adapter, cache and zoom helpers. The rest of the screen has already moved to the reorganised data manager and fragment. The controller needs to follow the same API so the project compiles again. Face placement, selection, hints and camera launch should keep working as they did.

Today the controller calls `CosplayHandler.getInstance()` for several things: the face count and face data list, the face rects, the background image size, the theme JSON text, per-face rect scaling and the layer rotation angles. It also reaches into the fragment for a number of members. For canvas and surface sizes it uses `getCanvasWidth`/`getCanvasHeight` and `surfaceView`. For widgets it uses `faceLayout` as the face widget container and `hintView` for the Figerani hint. Menu handling goes through `menuView` together with `showMenu`/`hideMenu`. Beyond that it touches `toolBar.refresh()` and `toolBar.cameraButton`, plus `curFaceIndex`, `curTheme` and `host`. It also calls `getFaceAdapter`, `getFaceCache` and `getZoomHelper`.

The fragment and the data class have been reorganised, and the neighbouring code already uses the new shape. `FaceWizard` now goes through `CosplayDataManager` with `getFaceNum2`, `getFaceDataList2`, `calcFaceRects`, `getBackgroundSize` and `loadJsonStr`. The image picker reaches the menu through `pageController` and face bytes through `getThemeController().getThumbnailBytes(currentIndex)`. The fragment itself declares `parentFragment` and `backgroundView`, and exposes `actionBarView`, `toolbarHelper` and `pageController`. The controller is the piece left behind, so I'll map each old call to its counterpart. For the data calls that means `getFaceNum2`, `getFaceDataList2`, `calcFaceRects`, `calcFaceRect`, `getBackgroundSize`, `loadJsonStr` and `readLayerAngles`. On the fragment side that means `outBitmapWidth`/`outBitmapHeight`, `backgroundView`, `topRelativeLayout`, `pageController.tips`, `currentIndex`, `currentTheme`, `parentFragment`, `toolbarHelper.updateButtonsState()` and `actionBarView.getActionButton()`.

I could instead add thin compatibility getters on the fragment that keep the old names alive. That would leave two vocabularies for the same state, and the other callers have already moved off them. Renaming at the call sites is more honest and keeps one path to each value.

A few mappings aren't pure renames, and I want to check them rather than assume.
- **Zoom helper.** `isActive`/`getMode() == 1`/`getCenter`/`getRollAngle` become `isGestureEnabled`/`getFitMode() == 1`/`getTranslation`/`getRotation`. I need to confirm that `getTranslation` yields the same kind of point that `layoutFaceWidgets` treats as the zoom centre. Otherwise faces will be placed wrongly in that mode.
- **Face selection.** `onFaceSelected` used to set the adapter selection and save rects into the face cache. Now it calls `getShareHelper().reloadFaces()` and `getThemeController().saveThemeResult(...)`. Whether reloading gives the same visible selection still needs a look.
- **Canvas size.** Reading `outBitmapWidth`/`outBitmapHeight` as fields means they must already be set when layout runs. The aspect ratios `f1`/`f2` divide by these heights and by the measured height of `backgroundView`. A zero value there would give an infinite or NaN ratio, just as before.

Some behaviour stays unchanged:
- The layer index check in `computeCropRegion`.
- The throw on an empty face list in `findEmptyFaceIndex`.
- The 1102 request code for the camera.

Around this file, the imports need to point at `CosplayDataManager`. The fragment's `imageLoader` field is now public in the fragment file. Members this file reads must be reachable from the controller's package: `pageController.tips`, `getMenuFrameView()`, `outBitmapWidth` and `getShareHelper()`. I'll check that while compiling. I'll also search the project for any leftover `CosplayHandler` references.

For verification, the build must compile first. Beyond that, a test should pin down several things:
- With one face, `handleSingleFace` opens the menu through `pageController`.
- With several faces, the face widgets land in `topRelativeLayout` at the same positions as before, both with and without fit mode 1.
- Tapping a face sets `currentIndex` and toggles the menu frame.
- The Figerani hint hides through `pageController.tips`.
- `launchCamera` sends the thumbnail bytes and layer angles through `parentFragment` with request code 1102.
- The touch-inside check uses the action button's global rect.